The GoodsPrintPreviewView callbacks declare non-null String and model parameters. Presenters often receive null titles, details, models or result messages from responses, so they either crash or need awkward workarounds. The interface should accept nullable values and leave null handling to each implementing screen.

GoodsPrintPreviewView declares eight abstract callbacks. showPreviewTitle, showPreviewDetail, showPreviewModel, showPreviewLabel, showPreviewProgress and showPreviewError all take non-null types: String, GoodsDetailInfo or PrintModelBean. Data reaching these callbacks, such as result messages and print models, can probably be null. With non-null parameters that fails at the call site or pushes forced unwrapping into presenters. The sibling view interfaces, including GoodsPrintView, PrintModelView, GoodsEditView and NewGoodsView, have the same issue and get the same treatment. A single consistent convention is simpler than special-casing one screen.

I plan to make the object and String parameters nullable and keep the Int code and count non-null. showPreviewCount and showPreviewEmpty stay as they are. Every implementing class has to change its override signatures to match, or it stops compiling, and its bodies should guard against null, for example with a let, before touching the value. A test should pass null into each callback on an implementation and check that it does not throw.